After the sign-in page answers, the app rechecks sign-in status while the sign-in task is still incomplete. It should instead run the same award-status check that the task page uses, so both pages agree on whether the sign-in task reward is earned or claimable.

SigninSuccessHandler is the bridge callback that runs when the H5 sign-in page answers. It sets jsCalledJs, hides the loading layout, and, only while the recorded taskState is Incomplete, calls SigninWithH5Activity.checkSigninStatus with the static appContext. That re-queries sign-in status. What we want after a sign-in is an update to the task award state, and TaskWithH5Activity already exposes checkAwardStatus for that. Calling it with appContext reuses one path for task rewards instead of keeping a separate sign-in-specific check that can drift. I still need to confirm that checkAwardStatus is static and accessible from the signin package, and that it accepts a plain Context.

The Incomplete guard stays, so completed or claimed tasks trigger no extra request. appContext is static and points at the most recently created instance, so it could be stale if the activity has finished. checkSigninStatus may have no other callers after this and probably needs a look. A test should open the page with the task Incomplete, answer from the page, and assert that the award check runs and loading is hidden. A second case should show that no check happens when the task is not Incomplete.